PDF417 barcodes come out wrong when the input holds characters or bytes above 0xAE (174), such as accented Latin-1 letters or raw binary data. Those values get shifted before they are packed in byte compaction, so scanners decode different bytes. Every input value should be encoded and decoded exactly as given.

Today, wherever a value from inputChars.getChar falls outside 0 to 174, the encoder adds 174 to it. It does this when calling modeOf in the scan that decides where byte compaction stops. It does it again in both branches that pack bytes into textBitBuffer through appendBits with a width of 8. A value of 0xC4 is therefore written as a different number, and modeOf is asked about a value that was never in the input. The offset looks like an attempt to turn a signed value back into its unsigned form, but 174 is not the right amount for that. Since getChar probably already returns unsigned values, I will use the raw value in all three places. I still need to check what getChar returns and what modeOf accepts for values up to 255.

Values from 0 to 174, including 174 itself, already skip the offset, so they encode the same as before. A test should round-trip bytes at the boundary, 0xAE and 0xAF, and also 0xFF, in both packing paths. It should cover both a run that fills a full group and a trailing partial group.